The update approver list is out of step with its data. Fetching an item by position returns the entry before it, or throws for the first row. Adding an item or toggling loading refreshes the wrong row. Positions should map directly to list entries so each row shows and refreshes correctly.

The adapter keeps its EmployeeUpdate entries in a zero-based list called items. Three methods translate between adapter positions and that list, and each is off by one. In addItem, the new entry lands at index items.size() - 1 after the add, but the code notifies insertion at items.size(). In getItem, position - 1 returns the previous entry and throws for position 0. In setLoading, the code notifies a change at items.size(), one past the last entry. These look like leftovers from a layout that had an extra row ahead of the data. I still need to check onBindViewHolder and getItemCount to confirm that position 0 is now a real data row.

I am choosing to treat adapter positions as list indices throughout. That means getItem uses the position as given, and notifications target items.size() - 1. The alternative would be keeping the offset and adjusting getItemCount to match, but that breaks the other call sites. One edge case is setLoading on an empty list, which would notify index -1, so that needs a look. Tests should confirm three things: getItem(0) returns the first entry, addItem notifies the last index, and setLoading refreshes the last row.